Robolectric app tests sometimes abort the whole JVM with "Class not found: java/nio/DoubleBuffer". This happens when the app's own threads decode bitmaps concurrently. The test suite should run reliably, without these crashes, whatever threads the app under test starts.

The shared test base class, AppTest, starts the StubServer once in a @BeforeClass and otherwise leaves setup to each test. The app starts background threads that decode images with BitmapFactory.decodeFile. The host's native graphics fill a JNI class table lazily, on the first decode. They do this through a JNIEnv that another thread decoding at the same moment replaces. When two app threads race on that first decode, the lookup fails and the JVM aborts, so the failure is intermittent and kills the run.

I can't change the native layer, so the simplest fix is to make sure the first decode happens on the test thread, before any app thread exists. A @Before method in AppTest creates an empty temp .png, decodes it, and deletes the file. Decoding an empty file probably returns null rather than throwing, and that is enough to trigger the one-time initialisation. I use @Before rather than the static @BeforeClass so that it runs in the Robolectric sandbox environment. It repeats per test, but it is cheap. A test should run several concurrent decodes and show the JVM survives.